When a query fails in the two static methods that hand back a ResultSet, the Statement they created is never closed. Every failed query leaks a statement on the connection. A failed query should clean up after itself and still pass the original SQLException to the caller.

Both methods create a Statement, call closeOnCompletion on it (at least the second does, and the first probably does too), and return stmt.executeQuery(strQuery) directly. That design relies on the caller closing the ResultSet, which then closes the statement. If executeQuery throws, no ResultSet ever exists, so nothing triggers closeOnCompletion and the Statement is orphaned until the connection closes. On pooled or long-lived connections these can pile up.

The fix is to wrap only the executeQuery call, catch SQLException, close the statement, and rethrow the same exception. That keeps the method signatures and the success path exactly as they are. I don't want try-with-resources or a finally block, because on success the statement has to stay open for the returned ResultSet. One edge case is that stmt.close() can throw its own SQLException and hide the original. I'll accept that for now, though close errors could be added as suppressed later. A test should force a bad query and check that the statement ends up closed and the exception still reaches the caller.